The shared UI helpers used by the tax-return tabs (header actions, large and medium titles, labelled values, error sections) have lowercase names. That breaks the Compose convention that composable functions are named like types, and it draws lint warnings. The tabs also call them in different ways: some as extension calls on strings, some with differing parameter names for the print and close actions. I want every tab to use one consistently named, convention-following form of these helpers, with no change to what users see.

This tab builds its header by calling dialogHeaderActions with onPrintAction and onClose passed by position. It shows the account name through titleLarge, the NI#, Period, Due by and Status rows through labelledValue, the load and HMRC fetch errors through errorSection, and the section heading through titleMedium. Every one of these is a composable that returns Unit, so the lowercase names go against the Compose naming rules. Other tabs make things worse, because they mix extension forms such as displayName.titleLarge() with header-action parameters named onPreview/onClose or print/close.

I am renaming the helpers to capitalised forms and settling on one call shape: a plain function that takes the text as an argument, and header actions with onPrint and onDismiss parameters. A lint suppression, or keeping the old names as aliases, would let both styles live side by side, and I want one form. Because the rename changes the helpers' signatures, every call site across the tabs has to move with it, including the ones in other tab files. In this file the header actions are passed by position, so only the names change. I still need to check that the new signature keeps print first and dismiss second, or the buttons would be swapped without any compile error.

Behaviour should stay identical. The data-load error is still checked before the HMRC error, and the early return out of the inline Row still stops the rest of the content from being drawn. The checks that matter are that the project compiles with no leftover lowercase calls, and that the print and close buttons each still fire the right callback.